The battle bridge screen sends its action packets with bare numeric opcodes: 0 for the watch subscription, 1 for a shape request and 2 for a detail request. A reader has to know the packet protocol by heart, or rely on a comment, to tell what each send does. If the opcode values ever change, these call sites would silently send the wrong action. The screen's sends should use the packet's own named opcodes instead, so the intent is readable and stays tied to the protocol. Behaviour must not change.

The screen talks to the server through `send(op, a, b)`. `init` subscribes with op 0 and a = 1. `tick` renews that subscription with op 0 and a = 1 once `WATCH_RENEW` has passed since `watchSentAt`. `refresh` asks for a shape with op 1 when the shape is missing or its version differs from `r.shapeVersion()` and that version has not already been asked for. It asks for detail with op 2 for a new lost version, or for the same one again after more than 40 ticks with no answer. `onClose` ends the subscription with op 0 and a = 0. Only the comments in `init`, `tick` and `onClose` explain what op 0 means, and nothing at all names ops 1 and 2.

I want every call to use the opcode names from `BattleBridgeActionPacket`: `WATCH`, `REQUEST_SHAPE` and `REQUEST_DETAIL`. I still need to check that these constants are defined there, are visible from this screen, and hold exactly 0, 1 and 2. Otherwise this would quietly change what goes over the wire. I'm not adding a typed helper such as `sendWatch(boolean)` here. That would grow the screen's API for three call sites, while shared constants keep the screen and the packet handler on a single definition. The `a` and `b` arguments stay exactly as they are, including the -1 sent when no shape or detail is cached yet.

This is a pure rename with no change in behaviour, so the useful test is on the packet side. It should check that these constants round-trip through encoding and decoding and reach the right server handler. The comment in `onClose` that still says "Op 0" could also be reworded to name the watch op.